The world-event listener interface still types its player parameters as `Player`, but the rest of the codebase is moving to `EntityPlayer`. The interface, its implementations and its callers should all agree on that type again, so the build compiles and the player-exclusion events keep working.

Two methods of IWorldAccess, spawnTypedParticle and spawnTypedBlockEffect, take a `Player` as their first argument. That player is the one to leave out when an event goes to the players nearby. The relay implementation forwards it to sendToAllNearExcept. Other code is now referring to the player class as `EntityPlayer`, including item callbacks like onItemUse and playEvent calls that pass a null player. So the interface signatures need the same type, or the implementations will no longer override them.

I'm only changing the declared type. I'm not adding overloads or an adapter, because keeping both names would split the API for no benefit. Every implementor of IWorldAccess has to change in step, and that includes WorldEventRelay. Other implementations probably exist and still need a look. The behaviour must not change: the named sound uses a range of 16 times the volume when the volume is above 1 and a flat 16 otherwise, block effects use 64 blocks, and the given player is excluded. A test should check that the excluded player gets no packet while others in range do.